Several screens open other in-app activities by passing a fully qualified class-name string to Intent.setClassName. Examples are ApplyActivity opening the submit-success screen after a return order and other screens opening the trial pocket, sign-in or order screens. If a class is renamed or moved, nothing warns us until the screen fails at runtime. These launches should refer to the activity classes directly so the compiler checks them. The extras and behaviour should stay as they are.

In ApplyActivity, two success paths build the intent with new Intent().setClassName(ApplyActivity.this, "...trialPocket.activity.SubmitSuccessActivity"). One is the branch where state is not 1. The other is the CreateFitReturnOrderBean callback when the status is "Success". Both then put "refundId" from obj.getData() and "type" 1 and start the activity. The target is a plain string, so a typo, rename or package move still compiles. It only fails when the user reaches that success path. The same pattern appears in RefundActivity, ProductMixActivity, PushDialogActivity, PacketProductActivity, TaskSelectProductUI and SingleProductLlistActivity, and probably in further files.

I'll switch each call to new Intent(context, SomeActivity.class) and import the class. The target component stays the same, and the extras and the finish() calls are untouched. I'll keep the string form only if a target lives in a module this one can't depend on. For these trialPocket and login activities the import should resolve, and the build will tell me if it doesn't. The string form would also be the choice for something meant to be loaded reflectively, which doesn't seem to be the case here.

A test should launch each path and assert that the started intent's component is SubmitSuccessActivity, with "refundId" and "type" 1 still carried.